The TitleItemBinding class and its sibling binding classes are written against a helper class named o_2 and single-letter overrides (c, f, i, k, h). Nobody can tell what those names mean, and it is not clear that they line up with the data binding library's ViewDataBinding lifecycle. The bindings should use the library's standard API names, keep their current behaviour, and be readable and maintainable.

Today TitleItemBinding builds its view array with o_2.h(root, 4, sViewsWithIds). Its constructor sets mDirtyFlags to 1 under the lock, then calls k(). It overrides c() to clear the flags, f() to report whether the flags are non-zero, and i(localFieldId, fieldId, object) to return false by default. By their bodies these match ViewDataBinding's requestRebind, executeBindings, hasPendingBindings and onFieldChange, and h matches the static mapBindings. So I'll import ViewDataBinding and call mapBindings(null, root, 4, null, sViewsWithIds). The null component and null includes are probably right because this layout has none, but that needs a check.

The tricky part is onFieldChange. The library declares it as (int, Object, int), while i takes (int, int, Object). Renaming alone isn't enough; I have to reorder the parameters or @Override won't match. The body ignores both arguments, so behaviour stays the same. The same edit applies to the other binding classes. I also need to confirm that SelectedItemBaseBinding and the other base classes extend ViewDataBinding and no longer declare the old names.

A test should check three things. After construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false.